The publish-screen state updates in this class do not build against the rest of the project. They call helpers and types that the project does not provide: a suffix-formatting utility, collection helpers, a defaulted copy call and a two-argument set on the state flow. Picking a single media item also builds poll info with an upload state, where it should build the screen's video info with an upload status. I want the class to compile and keep its current behaviour: the percentage label, clearing images on a single pick, the capped image add, guarded removal and removing an extra.

The class is one Function1 whose kind selects one of several updates to the view model's uiState. Kind 0 clamps a float. It retries compareAndSet in a loop until it writes a copy of PublishState holding the clamped value and a label made from the rounded percentage plus "%". Kind 1 replaces the images with an empty list and stores media info for the picked uri with an idle upload state. Kind 2 takes the first size picked uris, wraps each in an idle ImageItem and appends them to the existing images. Kind 3 removes an image by index if the index is in range. Any other kind removes a TextExtra at its current index in extras.

The logic is mostly right. The problem is the names it calls. NavigationUtils.withSuffix, CollectionUtils, CollectionSizes, TextExtraUtils, PublishState.copy$default, PollInfo, UploadState and MutableStateFlow.set(null, value) are not things the project defines, so the file cannot compile. The Kotlin standard library and kotlinx.coroutines already offer what each call needs. CollectionsKt.take, collectionSizeOrDefault, plus and toMutableList cover the list work, and MutableStateFlow.setValue writes the state. Plain string concatenation of roundToInt(clampFloat * 100) with "%" gives the label. The real method PublishState.copy takes the same argument list and bitmask, so the masks 130303, 131047 and 131063 stay as they are. I still need to check that copy's signature in this project really accepts the trailing mask in that position.

I could write small local helpers that match the missing names, but that only keeps the wrong names alive and adds code with no purpose. Calling the library directly is shorter, and it is what the rest of the project probably uses. For kind 1, the single-media pick belongs to the video field of the state, so it should build VideoInfo with UploadStatus.IDLE. ImageItem should use UploadStatus too, so both use one enum. I still need to confirm that VideoInfo takes the same nine constructor arguments, which are the uri, the status, four nulls and three zeros.

Edge cases stay as they are now. The compareAndSet loop in kind 0 keeps concurrent updates from being lost. The index guard in kind 3 still ignores values below zero and values at or past the list size. toMutableList on a Collection returns an ArrayList in the standard library, so the cast to ArrayList holds. In kind 2, take throws on a negative count. The comment says nothing is added once nine or more images are present, so I need to look at how size is computed upstream and confirm it cannot go below zero. In the default branch, getExtras().indexOf returns -1 when the extra is missing, and I should check how removeExtra handles that.

Nothing else should need to change. The imports for CollectionsKt, EmptyList and MutableStateFlow have to be added, and I need to confirm that the getExtras accessor exists on PublishState. Other files that still use PollInfo or UploadState for this flow would show up as build errors, and those need a look.

Tests should pin down the behaviour. For kind 0, 0.5 should give a label of "50%" and store the clamped value. For kind 1, the images should be cleared and the video should be set to the uri with an idle status. For kind 2, only the first size uris should be appended as idle items after the existing images. For kind 3, an in-range index should remove that image and negative or too-large indices should change nothing. For the default kind, removeExtra should receive the extra's current index.